The dialogs convert dp to pixels through the one-letter `DisplayUtils.a`, and other dialogs use names like `dpToPxInt` for the same job. Nobody can tell what these calls do or find them consistently. Every dialog should use one readable conversion call, `DisplayUtils.dp2px`, and sizes and margins should stay exactly as they are.

In LoveGroupInfoDialog, `DisplayUtils.a` is used for three things. It sizes the DragWebDialog at MATCH_PARENT by 529dp. It gives the RoundScrollWebView 18dp top corner radii. It sets a 6dp top margin on `affinity_value` when `intimate` is below 1000. Elsewhere the same conversion goes by `a` or `dpToPxInt`. Alongside this, `PromptUtils.b` is becoming `showToast`, `UserUtils.c()` is becoming `accessToken`, and `UserUtils.a()` is becoming `isLogin()`. I'm switching every dp call here to `dp2px` and leaving all arguments alone. The `RoundScrollWebView.a` call keeps its name because I'm not sure what it means.

I'm not keeping `a` as a deprecated alias. A clean rename across all dialogs is the goal, and an alias would leave both spellings in use. `dp2px` must return an Int so the layout params still compile. A test should check that `dp2px` gives the same pixel values the old call gave. The other dialogs in this sweep, such as ShenhaoFightDialog, AudioRoomFaceMsgDialog and the weapon exchange dialog, have to move to the same name.